When a user picks an image whose file name contains a plus sign or a percent sign, such as "IMG_2026+1.png" or "sale 50%.png", the resolved path comes back wrong. The plus turns into a space, and a percent sequence can be mangled or make the lookup fail. The path returned for a picked file should match the real file name exactly.

Today getFilePathFromUri takes whatever path it resolves, whether from the data column lookup or from uri.getPath() for file Uris, and runs it through URLDecoder.decode with UTF-8. If decoding throws, it returns null. That path is already a plain filesystem path and not form-encoded text, so decoding it is wrong. URLDecoder turns a literal "+" into a space and treats "%" as the start of an escape. A name like "sale 50%.png" probably makes decode throw, so the method returns null. I will return the resolved path as it is and drop the URLDecoder import. Cleaning up '+' and '%' after decoding would still be guessing at what the original name was. The javadoc has to stop promising a URL-decoded path. Callers that relied on decoding probably need a look.

For the test I want to pin down that Uri.fromFile on a cache-dir file resolves back to exactly file.getPath(). I will cover a name with '+', one with a space and '%', and a plain name as a control.